The profile job tests each carry their own private helper for finding a page fragment that the ProfileActivity holds. The media tests have one that matches by instanceof and fails with "no media page"; the activity tests have one that matches by exact class. The shared course test steps can already find a fragment of a given type among another fragment's children, but they cannot do that for an activity. I want one shared way to fetch an activity's page fragment by type, so these copies stop drifting apart and failures name the missing type and where it was looked for.

Today ProfileMediaFragmentJobTest has a private static mediaFragment(ProfileActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instanceof ProfileMediaFragment, or throws AssertionError("no media page"). The return type is plain Fragment, which is enough because callers only use getView(). ProfileActivityJobTest has a near copy, page(profile, type), that compares getClass() == type and throws "no page " plus the simple name. CourseSteps.child(Fragment, Class<T>) already does the same walk over a parent's child fragment manager, with exact-class matching, an unchecked cast to T, and a message that names the type and the parent.

The cause is just missing reach in the shared helper: it only accepts a Fragment parent, so anything whose fragments live in an activity's support fragment manager, like the pager pages of ProfileActivity, has had to roll its own loop. I will give CourseSteps.child an overload taking a FragmentActivity and pull the loop into a private method that takes a FragmentManager, the type, and an owner object used only in the error text. Both overloads then share one body, the unchecked-cast suppression moves onto that private method, and the message keeps the form "no <Type> in <owner>".

I could instead make the private mediaFragment delegate to something shared, or keep instanceof semantics in a separate shared helper. I prefer a single overload of the name tests already use, since callers read the same whether the owner is a fragment or an activity, and the javadoc can say plainly that matching is by exact type, not subclass. Keeping one matching rule avoids the two test classes quietly disagreeing again.

The one behavioural difference is in the media test: instanceof becomes an exact class check. That only matters if the pager ever holds a subclass of ProfileMediaFragment; probably it does not, but I should check the profile pager adapter before relying on it. The failure message also changes from "no media page" to one naming ProfileMediaFragment and the activity, which is more useful. With the helper gone, the android.support.v4.app.Fragment import in the media test is unused and goes, and CourseSteps needs to be imported there. In ProfileActivityJobTest the page helper and its Fragment import go too, and its two call sites, for ProfileContactsFragment and ProfileMediaFragment, switch to the shared call; I will check that CourseSteps is imported there as well. CourseSteps needs FragmentActivity and FragmentManager imports.

No new test is needed for a test helper; the existing job tests are the check. They should still pin down that the media page lists the seed photo, opens and deletes it, and shows an uploaded video row, that the contacts page shows its empty text, and that the media page is shown after switching the pager back to position 2, all now through the shared lookup. Other test classes may have similar private loops worth moving onto it, which still needs a look.